Databases for profiles other than the active one are not opened the same way as the default database. The schema migrations are not applied to them, and the destructive rebuild for the oldest schema version is not requested through the builder's own API. Users who switch to an older profile after an app update can end up with a database that fails to open. Every profile database should upgrade from versions 2 through 9 and rebuild from version 1, like the default one.

In FontProvider, getDatabaseForProfile checks that the profile exists and returns the default database when the name matches the active profile. Otherwise it goes on to the per-profile map. The builder path in buildDatabase already adds the seven migrations from ExpenseDatabase. For the oldest version, though, it pushes the number straight into `fl.fallbackVersions` instead of calling the builder method. That bypasses whatever the builder does when that method is called, so I would rather not depend on the field. Separately, the static buildDatabase in ExpenseDatabase builds with no migrations and no fallback at all, so the two build paths disagree.

Both paths should state the same thing: migrations for 2→3 up to 8→9, plus `fallbackToDestructiveMigrationFrom(true, 1)`. I keep the migration list identical in both so that a profile opened through either route lands on the same schema.

In getDatabaseForProfile, the locals bind `ExpenseProfileStore` itself as a value. I switch them to `ExpenseProfileStore.INSTANCE` and call `hasProfile` and `getActiveProfileName` on the type directly. Those locals then go unused, and whether they are needed at all still needs a look. The check order stays the same: an unknown name still throws IllegalArgumentException before the active-profile shortcut.

A test should open a per-profile database created at version 1 and expect it to be rebuilt empty. It should open one at version 2 and expect it to be migrated to 9 with its data intact. It should also confirm that the active profile still gets the default database.